The update on the old settings page downloads an APK over FTP and hands it straight to the system installer. On current Android versions this path probably fails: the file is written world-readable and passed by a raw file path, which newer platforms reject. Worse, whatever file the FTP address names is offered for installation, even if it is not this app's package at all. The update should still work on current devices, and only a package of this app, signed like the installed app, should reach the installer. Anything else should show "Download failed" and leave the page open.

Today the download task opens the target file with openFileOutput using MODE_WORLD_READABLE, with a lint suppression on doInBackground. The comment there says this is so the package installer can read it. When the progress reaches 100, the dialog is dismissed and an ACTION_VIEW intent is built with Uri.fromFile on the file in getFilesDir(), typed as an Android package archive, flagged FLAG_ACTIVITY_NEW_TASK. The activity is then started and the page finishes. Nothing inspects the downloaded bytes before they go to the installer.

There are two problems. World-readable mode and file:// Uris in intents are both refused on recent platform versions, so the install step probably throws before the installer ever opens. And since the file is trusted blindly, a wrong or unexpected file on the server is presented to the user as the update. I want the file kept private under MODE_PRIVATE, with the installer reading it through a content Uri and a read grant. The project already has UriUtils.file2Uri, so I use that rather than writing a new provider mapping. I still need to check that the provider it relies on covers the files directory, or the Uri will fail to resolve. FLAG_GRANT_READ_URI_PERMISSION has to be added next to FLAG_ACTIVITY_NEW_TASK. Once the world-readable mode is gone, the SuppressLint annotation and the Uri import can go too.

Before building the intent, I check the file with a small helper, isOwnPackage. It calls getPackageArchiveInfo with GET_SIGNATURES on the downloaded path, requires the package name to equal getPackageName(), and compares the signatures with Arrays.equals against those of the installed app. I could check a hash or a size instead, but a hash would need a value published somewhere alongside the file. Checking the package identity and signer uses only what the device already knows. A non-APK file makes getPackageArchiveInfo return null, so the helper must treat null as a mismatch. NameNotFoundException for our own package should not happen in practice, but I return false there instead of letting it escape.

When the check fails, I show the existing download_failed string through ToastUtil.showFailureTips and return early. That way no installer is started and the page does not finish, so the user stays where they were. Arrays.equals is order-sensitive. That is acceptable for a single-signer app but worth keeping in mind. The existing error paths around the download stay as they are.

The test should run a tiny passive-mode FTP server on the loopback address that serves arbitrary bytes under any name. It sets ftpUrl, ftpWorkingDir and ftpFile on the page through reflection, then invokes startDowloadService. It should pin that the latest toast reads "Download failed", that no activity was started, and that the page is not finishing. A positive case with a real signed APK is harder under Robolectric, so the rejection path is the one to lock down first.